The game screens pass request codes and fragment tags around as bare literals. The camera code is 8890, the gallery code is 8891, the location permission code is 8889, and tags such as "tag_user_game_profile" are repeated as raw strings in several fragments. Activity.RESULT_OK is written as -1. Nothing ties a request to the callback that handles it except matching numbers by hand, so a typo can silently break a permission flow or a navigation step. Every screen should read these values from one shared place. Behaviour must not change.

Right now GameAddPhotoFragment asks for the camera permission with requestPermissions(permissions, 8890). It checks 8890 again in onRequestPermissionsResult and starts the capture intent with the same 8890. onActivityResult switches on 8890 and 8891 and treats resultCode == -1 as success. UserGameProfileFragment declares its own private CAMERA_REQUEST = 8890 and GALLERY_REQUEST = 8891. GameAddLocationFragment uses 8889 in two places, for the request and for the check. The navigation calls into GameFragmentChanger.changeGameFragments pass hand-typed tag strings from the profile, location and fast-game-wait fragments. Each pair of sites agrees only because someone typed the same value twice.

I'll gather these into the application-level Const class: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_LOCATION and the TAG_* fragment tags. Every call site and every check will reference them. In the photo fragment, -1 becomes Activity.RESULT_OK. I could have added private constants to each fragment, as UserGameProfileFragment already does, but that keeps one copy per class and does nothing for the tags, which cross class boundaries. So UserGameProfileFragment keeps its private names and points them at the shared values. The handler of changeGameFragments, wherever it is implemented, probably compares against the same strings. It still needs a look so the host switches on the new constants too. Otherwise the two sides can drift again.

The comments that quote 8890 or 8889 need rewording to the constant names, or they go stale. The note that the camera permission and the capture share one code still holds, because they arrive in separate callbacks. The parameter of GameFragmentChanger.changeGameFragments is named gameId, but it actually receives a fragment tag. I'll rename it to tag and fix the Javadoc. The values must stay numerically identical to today's so that nothing shifts. The constants have to be compile-time finals, because the photo fragment uses them as case labels in a switch.

No behaviour should change, so tests should pin that down. Granting the camera permission still opens the capture intent. A cancelled capture still shows the toast. A gallery pick still decodes the URI. Granting both location permissions still proceeds. The later button and the play and sympathy buttons still navigate to the same fragments. A small unit check that the constant values are unchanged, 8889, 8890 and 8891, would guard against accidental edits.